String-parsing calls throughout the app go through an opaque helper, `yl.n_2`, whose short method names (`m`, `o`, `i1`, `T`) say nothing about what they do. Replace those calls with the standard Kotlin text functions they stand for, so readers can see the intent without tracing into the helper. Behaviour must stay the same.

In PaymentFlowRouter, when OTP params are present, the resend delay string is turned into an Integer through `n_2.m(resendDelayText)`. The null check and the later `ShowOtpEntry` call imply a nullable parse. The same `m` call appears in the validators, the mapper and `AppSupportData`, where the code uses it as a parse-int-or-null. So I read it as `toIntOrNull`, and I switch the import to `kotlin.text.StringsKt`. Calling the named standard function, not wrapping the helper under a new alias, removes the unclear dependency outright.

The other files move together: `o` to `toLongOrNull`, `i1` to `toSet`, `T` to `getLastIndex`, and so on. In Kotlin code the extension form `toIntOrNull()` replaces the import entirely. A test here should pin that a non-numeric or empty resend delay gives a null delay, not an exception, and that a numeric string passes through as its integer value.